ManageLabor crashes on open when the session has lost its logged-in employee object entirely, even though saved login details are available. It should rebuild the employee from those saved credentials and open normally, so users returning after the session was cleared are not thrown out.

When SessionHelper.LoggedInEmployee or its EmployeeData is null, ManageLabor fetches the saved Credentials through CDHelper.getLoginDetails(). If they are present, it assigns EmployeeData from AppConstants.JSONStringToMap on the stored employee JSON. The guard accepts LoggedInEmployee itself being null, but the assignment then dereferences it. So the case where the whole Employee object is gone ends in a NullPointerException. Only the case where EmployeeData alone is missing is actually handled.

The smallest fix is to create a fresh Employee inside the loginDetails branch when LoggedInEmployee is null, then fill its EmployeeData as before. I keep the creation inside that branch so that without saved credentials the behaviour is as today. That needs the Employee entity import. A Robolectric test should set LoggedInEmployee to null, start ManageLabor, and check that EmployeeData's "EmployeeNo" is "1001". Other activities with the same guard probably deserve a look.